When a peer on the network announces a name that contains markup, such as "<html><b>Eve</b>", the main window's peer list treats it as formatting instead of showing what the peer actually typed. A peer can make its entry look bold or otherwise styled, or look unlike any other entry. The wanted outcome is that every peer name in the list appears as plain text, character for character, whatever it contains. The end-to-end program test should cover this, so the list cannot quietly go back to interpreting names.

The end-to-end test starts the program, logs in through Main, and opens the main shell frame. It then finds the users JList, waits for it to fill, and checks that the first entry is "Todos". It never looks at how a real peer's name is drawn. A peer's name arrives in a HeartbeatMessage and probably ends up as list text through the cell renderer's JLabel. A Swing label whose text begins with "<html>" is rendered as HTML, so a name shaped like markup gets interpreted rather than displayed.

I want the renderer to escape the name and then wrap it in its own html envelope. With that, the label text for "<html><b>Eve</b>" becomes "<html>&lt;html>&lt;b>Eve&lt;/b></html>". Escaping each "<" is enough to stop any tag from being recognised, so ">" can stay as it is. I still need to check whether "&" is escaped as well, because otherwise a name containing an entity would be misread. I prefer escaping to stripping tags, because the user should see exactly what the peer sent. I also prefer it to turning HTML off for the label, because escaping keeps the renderer free to add its own formatting later.

The test drives this through the running program. It calls connection.receiveHeartbeat with the markup name, a peer id, and the loopback address. It waits until the list holds more than one entry, then asks the list's own cell renderer for the component at index 1, just after "Todos", and reads the JLabel's text on the EDT. It asserts the exact escaped string. The test needs imports for InetAddress and HeartbeatMessage, an unchecked cast to JList<Object> so getListCellRendererComponent accepts the element, and an updated file header that mentions the peer list.